When I export notes to CSV and then import that same file while the notes are still stored, they are not recognised as duplicates. The creation time comes back as midnight on the note's date, so a re-import never matches. Re-importing should skip notes that are already stored.

Right now `upsertImportedNote` works out `createdAt` from `payload.createdAtDate` first. It parses that date as the start of the day in the system zone and only uses `createdAtEpochMs` when there is no date. An exported note probably carries both fields. So the exact millisecond time is dropped and replaced with local midnight, and duplicate detection, which probably compares the stored creation time, never matches the original. I want to prefer `createdAtEpochMs` only when it agrees with `createdAtDate`, meaning the date is null or equals the epoch's local date in the system zone. If the two disagree, for example because the date was hand-edited, the date should still win as it does today, with the epoch as fallback and the current time last.

The check compares against `LocalDate.toString()`, which is yyyy-MM-dd, and that matches the documented date format. I need an `Instant` import. The KDoc on `LedgerCorpusNote` describing the read order has to be updated too. The UI test should export, re-import while the note still exists and expect "skipped 1 duplicates". Then it should delete the note and import again to check the normal path still works.